The view-binding class for DoubleOneShoppingListActivity does not build against the libraries the project uses. Its annotations come from an unclear package `d` (`g1_2`, `i_2`), and its view lookups go through a `ViewFinder` in a package named `internal`. Neither fits the ButterKnife runtime and androidx annotations used elsewhere in the app.

The class should compile with the standard ButterKnife and androidx setup. It should fill the four view fields exactly as before. A missing view should fail clearly at bind time, naming the field, so that the screen does not fail later in a confusing way.

The class binds `ivBack`, `tvTitile`, `shoppingListView` and `mSwipeRefreshLayout` by id using `ViewFinder.findViewAsType`. Both constructors carry `@g1_2`, and `unbind()` carries `@i_2`. From where they sit, these are clearly meant as the main-thread and must-call-super markers. Their package is unclear, though, and nothing in the ButterKnife runtime provides a `ViewFinder` under `internal`. So the file depends on types that probably do not resolve in a normal build. That breaks compilation of the whole module, not just this screen.

The fix is to use the real types. I will import `androidx.annotation.UiThread` and `CallSuper` and annotate with them. For lookups I will use `butterknife.internal.Utils.findRequiredViewAsType`, which is the call the ButterKnife runtime offers. I prefer the "required" variant over an optional lookup because every field here is used unconditionally by the activity. A missing id should surface as an exception that carries the existing "field 'ivBack'"-style description. I will keep the ids, the field descriptions, the decor-view delegation in the one-argument constructor and the `unbind()` body unchanged. This file already uses `R.id`, so unlike some sibling bindings it needs no resource-class rename.

The same mix of unclear annotation and finder imports probably exists in the other `_ViewBinding` classes, such as those for OpenclassActivity and OffCardingCourseActivity. Those need the same treatment, and some also need `R.ViewIds` replaced by `R.id`; the rest still need a look.

A test should pin down three things. Binding a layout that contains all four ids populates every field with the right type. Binding a layout missing one id throws and names that field. After `unbind()` the view fields are cleared, and a second call still throws.